Permissions whose protection level combines a base level with extra flags, such as a signature permission that is also privileged, get no recognizable protection name when reported to JavaScript. The base level should be reported correctly whatever flags are set, because pages rely on it to judge how sensitive a permission is.

Right now getPermissionProtectionLevel_ switches on the raw protectionLevel integer. Android packs modifier flags like PROTECTION_FLAG_PRIVILEGED into the same field as the base level. So a value of PROTECTION_SIGNATURE | PROTECTION_FLAG_PRIVILEGED matches none of the cases, such as PROTECTION_DANGEROUS or PROTECTION_NORMAL, and the signature level is lost. The fix is to mask with PermissionInfo.PROTECTION_MASK_BASE before switching, so flags no longer affect which base case is chosen. I considered listing flag combinations as extra cases, but the masking approach does not depend on which flags a device sets, so I prefer it. Reporting the flags themselves would be a separate feature, and I'm leaving it out for now.

In the test, the "USE" permission is given signature plus privileged, and the combined output of getAllPermissionGroupInfo() and getAllPermissionsByGroup("GROUP") must contain "PROTECTION_SIGNATURE". This confirms that flags are ignored when the base level is picked. I still need to check the other places that call this helper.